The newer home page (MainHomePageFragmentNew) has a tabbed view pager, but residents who open it cannot reach the centre introduction or the residents' guidelines from there. The older home page already offers both. The newer home should show the same two lists as pages in its pager. The introduction should list an entry titled "康养中心简介", and the guidelines should list "入住须知", both loaded from the server like the other pages. Right now a resident using this home has no way to find basic information about the centre or the rules for moving in.

MainHomePageFragmentNew hosts a ViewPager with id viewpager and a tab strip, but its pages don't include the centre introduction or the residents' guidelines. The buttonList package probably already has fragments for these two lists, CenterIntroductionFragment and ResidentsGuidelinesFragment, each showing a RecyclerView with id xrclv. If so, the simplest fix is to register those existing fragments as pages in the newer home's pager adapter, with matching tab titles. That beats building new list views inside the home fragment, and both homes then load from the same fragments and the same endpoints. I still need to check that these fragments work when nested in a pager as child fragments and don't depend on a particular host activity. I also need to check whether the tab strip's child count changes, since an earlier test asserts on a strip of four children.

The test should pin down what a resident actually sees. I'll attach MainHomePageFragmentNew to a bare FragmentActivity with commitNow and settle. Then I'll find the introduction page by walking the fragment manager for an instance of that kind and reading its xrclv list. I'll wait with Net.until for exactly one row and check that the tv_title2 text is "康养中心简介". The guidelines page may sit off-screen, so the test moves the pager to item 2 and settles before looking it up.

That lookup choice has an edge case. The helper throws an AssertionError naming the missing kind, so a page that is never created fails with a readable message rather than a null-pointer error. It reads f.getView(), so a fragment that is registered but whose view is destroyed would still fail there. That is acceptable, because the pager should keep an adjacent page alive after I switch to it. The index 2 for the guidelines page fixes their order in the pager, so the adapter has to place them to match.